Saving a gallery photo, or setting it as wallpaper, crashes when the image's file name has no dot, because no extension can be cut from it. It should carry on without an extension, both for the "wallpaper" copy and the normal save, instead of taking down the screen.

Right now `ext` comes from `name.substring(name.lastIndexOf("."))`, called in three places: up front, in the `addNum` branch, and in the non-empty-name branch for ordinary saves. When `getLastPathSegment()` returns a name with no dot, `lastIndexOf` gives -1. `substring(-1)` then throws `StringIndexOutOfBoundsException`, so the save fails for any asset named without an extension.

I'll guard each call with `lastIndexOf(".") >= 0` and fall back to an empty string. A dotless name then keeps its base, and with `addNum` it becomes plain "wallpaper". I considered reusing the existing ".jpg" fallback, but that branch is for an empty name. Tacking ".jpg" onto a real name would claim a format I don't know. A shared helper would be tidier, but the same expression sits in many sibling gallery activities. Keeping it inline keeps each class self-contained, so I'll apply the identical guard in all of them.

Edge cases:
- A leading dot, as in ".hidden", makes the whole name the extension.
- A trailing dot gives just ".".

Tests should cover "a.png", a name with no dot, and both values of `addNum`.